Several launcher and home tests fake "the user already gave consent" by writing the launcher's internal privacy preference key by hand. That ties them to a storage detail and skips the real consent flow. Consent should be reached the way a user reaches it, by agreeing on an earlier first start.

Today the test that checks a consented user skips the privacy dialogs writes 2 under "sp_has_privacy_show_click_2" in ShareDataManager and then expects no dialog at all. The StudentClaw tests and the experience-report test seed that key the same way. The StudentClaw tests also seed "process_finish_tag_key" and the home agreement flag. If the launcher changes how it records consent, these tests keep passing against a state no user can produce. LoginActivityTest already drives the real flow: it clicks rl_splash_privacy_verify, then the second dialog's rl_splash_seconde_privacy_verify, and hands the launch to MainScreens.nextStarted. I'll lift that into a shared MainScreens step that every test can reuse, rather than keep copying the clicks or the keys.

One edge case matters. After that first start, the latest dialog is no longer null, because the second privacy dialog is still recorded (probably the age question). So I capture that dialog before the second launch and assert it is still the latest one. That pins down that the second launch opens no new dialog. The test still checks the routing to LoginSplashActivity and that "xes_app_common_privacy_is_first" reads "1". In the same spirit, signInUser takes a login code. It records the finished login process through LoginProcessController.saveProcessFinishTag. The home's own agreement is clicked through only when it appears, instead of being written as a flag.